When a coroutine that calls the groups repository is cancelled, for example because the screen closes mid-request, the cancellation is caught by the repository's generic error handling. Each call then returns a "Connection Error" result and prints a stack trace instead of stopping. Callers may react to a failure that never happened, and cancellation does not reach the surrounding scope properly. Cancellation should pass through these repository calls untouched, while real failures are still reported as connection errors.

Each repository function in AppsGroupsRepository wraps its Retrofit call in a try/catch. The try block unwraps dto.data or builds a failure from dto.error and dto.message. The catch takes any Exception, prints the stack trace and returns Either.Left(ErrorResult("Connection Error", e.localizedMessage)). In Kotlin, CancellationException is an Exception subclass, so when the calling coroutine is cancelled during the suspending call, that catch swallows the cancellation. It turns it into an ordinary error value, and structured concurrency loses the signal.

The fix is to rethrow CancellationException at the top of each catch and leave everything else as it is. I prefer this to adding a separate catch clause for CancellationException before the generic one. A one-line type check inside the existing block changes the least, and it makes clear that the fallback to "Connection Error" is unchanged for every other exception. That includes HttpException and JsonDataException, which are already imported. I use kotlin.coroutines.cancellation.CancellationException, the type that coroutine cancellation throws. Five functions share this catch pattern, and all of them need the same guard, including the last one that checks dto.result == "success". Missing one would leave the same leak there. Other repositories in the project probably use this catch-all pattern too and still need a look, but that is outside this file.

A test should call one of these functions inside a coroutine, cancel it while a fake service is suspended, and assert that the coroutine ends cancelled rather than returning an Either.Left. A second test should keep the current behaviour: an IOException thrown from the service still yields a "Connection Error" result.